The prayer alert service describes each alert (Fajr, Zawaal, Magrib) as an untyped array: an index into namaazTimes, the alert flag key, the azaan flag key and the display name. Every place that reads one has to know the position of each field and cast it, so a reordered entry or a wrong index only fails at runtime, or quietly compares the wrong things. I want each alert's fields named and typed, so the compiler catches mistakes. Alert behaviour must stay the same: which alerts fire, when they are scheduled, and what the notifications say and sound like.

Right now ALERTS in the companion object is a list of arrayOf<Any>, and a comment above it gives the meaning of each slot. onStartCommand finds the alert that fired by comparing it[0] with the EXTRA_NAMAAZ extra and checking tinyDB.getBoolean(it[1] as String). postAlert takes an Array<Any>, casts alert[2] for the azaan flag, and uses alert[3] for the title and the text. The scheduling loop casts alert[1], alert[0] and alert[0] again to read the flag, index times and record the next alarm. All of this is positional and unchecked. The compiler cannot tell whether slot 0 is an Int or slot 1 a String. The it[0] == fired comparison is between Any and Int, which compiles for any element type, so a wrong slot there would simply never match.

The cause is the data shape itself, so the fix is to give it a real type. I'm adding a small private class Alert inside the service with index: Int, flag: String, azaanFlag: String and name: String. I'll move the field comment onto it, since the field names now carry that meaning. I'm choosing a plain class over a data class because nothing compares, copies or prints these records. firstOrNull matches on index, not on equality of the whole alert. A Pair or Triple doesn't fit because there are four fields, and it would bring back unnamed access. An enum would also work, but a tiny class keeps the entries looking as they do now, as a list of constructor calls, and changes nothing else.

Every reader changes with it. The firstOrNull lookup uses it.index and it.flag. postAlert's parameter becomes Alert and it reads azaanFlag and name. The string template "It is time for ${alert.name}" produces the same text as before. The scheduling loop uses alert.flag and alert.index, and Pair(at, alert.index) keeps its Int second element, so the type of next doesn't change. The class has to be visible where the companion's ALERTS is declared. A private nested class of the service is reachable from its companion object, so that works.

The edge cases stay as they are. A fired value of -1, or any index not in the list, still finds nothing and posts no alert. A disabled flag still skips both posting and scheduling. The only behavioural risk is a field swapped while turning the arrays into constructor calls, for example flag and azaanFlag. Both are Strings, so the compiler won't catch that. I'll keep the argument order the same as the old slots and check each entry by eye.

A test should pin down that when each of indexes 1, 3 and 6 fires with its namaz flag on, a notification is posted with the matching name as title and "It is time for …" as text. It should check that the azaan flag alone picks the azaan channel and sound. It should check that an index with its flag off produces no alert. And it should check that scheduleNext picks the earliest enabled future time and passes that alert's index.